The field module no longer compiles. The domain models and the `toFieldCrop` mapper were renamed, for example image fields now end in `Url`, `irrigations`/`soils` became `irrigation`/`soil`, and `userId` became `farmerId`. Callers still use the old names, and they need updating so the field data flow builds and emits `FieldCrop` again.

`GetFieldCollector` maps the stored entity through `value?.toFieldCrop(...)` with named arguments: `productImage`, `subProductImage`, `productVarietyImage`, `irrigations` and `soils`. The mapper now declares `productImageUrl`, `subProductImageUrl`, `productVarietyImageUrl`, `irrigation` and `soil`, so these named arguments no longer resolve. The fix is to rename them to match. The values passed stay the same: the `?: ""` fallbacks for names and images, `?: 0` for the address id, and `?: listOf()` for the lists. The collector still emits the result downstream.

The mapper now has defaults for every parameter, and `addressMasterId` defaults to the entity's own value. That suggests dropping arguments, but I keep passing them all explicitly so the lookup-derived values stay visible here. The Soil/Irrigation `imageUrl` and `farmerId` renames in the save use case belong with this work. A test should check that a null product or variety still yields empty strings and empty lists rather than failing.